The string-check helper on AppHelpers that the article detail loader relies on is called `c`, and the same class has two unrelated overloads named `a`. Reading code such as the share URL, display URL and title merge, or the "no title and no url" check, means remembering what a one-letter call does. I want these helpers to have names that say what they do, with every caller across the app using them. Behaviour must not change at all; this is about making the loader and its neighbours readable and safer to maintain.

In ArticleDetailLoader, every emptiness test on a string goes through `AppHelpers.c`. It guards the merge of `shareUrl`, `displayUrl` and `displayTitle` from the loaded info into the article. It decides `noContent` when both `title` and `articleUrl` are missing. It makes the load callback return early when `url` is empty, and it gates the `pageUrl` handling. The nearby comment says empty or unchanged strings are nulled. Also, `info.shareUrl.equals(...)` runs only after `c` returns false. So `c` is an "is empty" check that probably counts null as empty too. The name itself tells the reader none of this, which is the whole problem.

I'll rename the helper to `isEmpty` and leave its body alone. I considered changing the call sites to the platform's `TextUtils.isEmpty` or a local private helper. That would add a second definition of "empty" whose handling of null or whitespace might differ from the existing one, and I want no risk of behaviour drift in the merge logic. Keeping the one shared helper and only giving it a clear name avoids that. The full package path `android.support.a.a` is awkward, but moving the class is a bigger change, so I'll keep the qualified references as they are.

The rename has to reach every caller in the same step or the build breaks. AnswerDetailFragment, PicGroupDetailFragment and ArticleDbHelper all call `c`, and other callers probably exist; a project-wide search for the qualified name will find them. While I'm in those files, the `a` overloads get names too. The one that builds the offline overlay on a footer view becomes `createNoDataOverlay`, and the one taking a context, text resource and icon becomes `showToast`. This loader only uses `c`, so its edits are limited to the rename.

Nothing here should change runtime results. A small test of the renamed helper should fix its contract for null, "", and a non-empty string. A loader test should check the merge: a non-empty new `shareUrl` updates the article and marks it changed, while an empty value or one equal to the stored value leaves the article alone and nulls the field on the info. Another case should cover `noContent` when both the title and URL are empty.